Tests start activities in two ways. Some call Robolectric's setup().get() directly, and others go through the shared setup helper on the test base class. Every test should start activities the same way, through the shared helper. Then whatever that helper does applies to every activity the tests launch, including the splash screen, region setup and station packages.

Right now this test builds the splash screen with Robolectric.buildActivity(...).setup().get(). It builds StationPackageActivity from the intent that the region setup starts in the same way. Other tests already pass controllers to the setup(...) helper from AppTestBase. HomeTestBase does this for the main navigation, for example. Calls that go straight to the controller skip whatever that helper adds. So starting the same activity can behave differently depending on which test does it, and a fix or wait that lives in the helper never reaches these paths. I am making everything go through setup(controller). I am not changing the helper's signature to take a class, because some call sites pass an intent, and wrapping the existing buildActivity call covers both cases.

The same pattern also appears in JourneyTestBase, SettingsInfoTestBase, HomeTestBase, AccountsTest, NetPlanTest, TicketsTest and SplashScreenTest, and I am updating each of them. The helper probably has to be generic so it returns the activity's own type, such as StationPackageActivity, without a cast. The existing tests check the results, so they should keep passing unchanged. That is the test that matters here.